The planar tracking bottom tool can crash when it is asked to analyze the current frame while the edit screen has no video player, for example during setup or teardown. When no player is available, the request should simply be ignored.

Right now `analyzeCurrentFrame` checks only `trackerState`. If the state is `TrackerState_Not_yet_analyzed` or `TrackerState_Analyzing`, it calls `editActivity.mVideoPlayer.getCurrentVideoFrame()` straight away. `mVideoPlayer` is a field on the activity, and it can probably be null when this method runs, perhaps before the player is created or after it is released. In that case the call throws a NullPointerException. The fix is to add a null check on `editActivity.mVideoPlayer` to the same guard, combined with AND alongside the existing state check. That keeps the method's rule of doing nothing when a frame can't be drawn.

An early return would also work. Folding the check into the existing condition changes less code, and the method already does nothing when the condition fails. I'm not guarding against `getCurrentVideoFrame()` returning null. That case still needs a separate look. A test should call `analyzeCurrentFrame` in an analyzing state with a null player and check that it returns without throwing.